When the live room screen is closed, the live-switch manager singleton still holds the listener that screen registered. That anonymous listener captures the activity, so the destroyed activity stays in memory, and a later room switch could call back into a dead screen. The screen should stop receiving room-switch callbacks when it is destroyed. Cleanup must not break a newer live screen that has already registered its own listener by the time the old one finishes tearing down.

In onCreate, LiveNewActivity assigns an anonymous OnLiveSwitchListener straight to LiveSwitchManager.getInstance().onLiveSwitchListener. Its callbacks call liveViewPagerUpdate and toggleNextPagerRoom, so the object keeps a reference to the activity. onDestroy unregisters EventBus and notifies the presenter, but it never clears this field. The singleton outlives the activity, which leaks the activity and leaves a stale target for callbacks.

A plain null assignment in onDestroy looks easiest, but it is unsafe. When one live screen replaces another, the new activity's onCreate can run before the old one's onDestroy. A blind null would then wipe the new screen's listener. So I keep the listener object in a private field, register it from that field, and in onDestroy clear the manager's field only when it is still the same instance (an identity check, ===). After that I drop my own reference too. If the manager already points at another screen's listener, it stays untouched. This also works when onCreate bailed out early and no listener was assigned, because then my field is null and the comparison fails unless the manager's field is also null.

Nothing else needs to change, though it is worth checking whether other places set onLiveSwitchListener. A test should destroy a lone activity and confirm the manager's listener ends up null. It should also create a second activity before destroying the first and confirm the second's listener survives.